When adding a material to a technical datasheet, a failure while building or sending the product (for example, non-numeric text in the zone field) is silently swallowed. The user sees nothing and the material is simply not saved. The screen should show the error so the user knows what went wrong.

In the save path, the code fills `newProduct` from the form fields. The zone text goes through `Integer.parseInt`, with empty text already replaced by "0". Any non-numeric zone throws. The surrounding catch only calls `e.printStackTrace()`. Nothing is sent and the user gets no feedback, so it looks like the button did nothing. The same catch covers any other exception thrown in the try block, so the silence is general, not just about the zone.

I'll keep the stack trace. I'll also show a Snackbar on `coordinatorLayout` with the exception message, using `Snackbar.LENGTH_INDEFINITE` so it stays until dismissed. Its close action uses `R.string.closeSnackBar` and red action text. That probably matches how other errors are shown in this activity.

`e.getMessage()` can be null, so I'll wrap it in `String.valueOf`. A null message then shows as "null" instead of breaking `Snackbar.make`. I'll also update the comment next to the `parseInt` call so it says the catch shows the message rather than swallowing it.

A test should enter non-numeric zone text and check two things: the error Snackbar appears, and no product is sent.